The thermal image classes spell out fully qualified type names inline, such as `java.io.InputStream` and `com.zentetor.thermalsdk.image.JavaImageBuffer` and `Point`, in method signatures and loops. This is noisy and inconsistent. Tidy these classes to use the short type names, with no change in behaviour or API.

Right now `ThermalImageFile.isThermalImage` takes a `java.io.InputStream` and `save` takes a `com.zentetor.thermalsdk.image.JavaImageBuffer`, both written out in full. In `ThermalImage`, `getValues`, its for-each loop, `getValueAt` and the native `getValueAtNative` all write `com.zentetor.thermalsdk.image.Point` in full. The behaviour is fine. It is only harder to read, and it does not match how the rest of the signatures refer to types.

I'll switch these to short names. Each short name needs an import or a same-package class to resolve to the same type, so I need to check the import lists of both files and add any that are missing. I also need to watch for collisions: if another `Point` or `InputStream` is already imported or sits in the same package, the short name would bind to the wrong class. Native methods matter most here. The JNI signature for `getValueAtNative` depends on the resolved class, so its short name has to resolve to `com.zentetor.thermalsdk.image.Point`. A compile-only check plus the existing value-lookup tests should confirm nothing shifted.